The appointment lookup feature in the KYC flow is named ValriNixFeature, along with its mapper, analytics and UI types. The name gives no hint of what the feature does. Rename it everywhere to something that describes appointment lookup, with no change in behaviour.

In ForwardingCallback, case 0 of the switch on kind casts source to ApptByConfirmationResponse and wraps it in ValriNixFeature.Effect.AppointmentFound. The feature lives in the appointment_lookup.feature package, yet its class name is the unclear ValriNix. The name also spreads to ValriNixMapper, ValriNixAnalytics and the valrinix.ui.ValriNix state holder. I want one consistent name, AppointmentLookupFeature, to match the package it sits in. A typealias or a thin wrapper would leave the unclear name in place, so a direct rename is cleaner.

Here only the import and the one constructor reference change. The effect's shape and the response cast stay the same. Every other user of the type moves together with it. That includes DispatchAdapter's FailedValidation, the mapper, NewsToActionMapper, StateToViewStateMapper and the analytics Consumer<Wish>. The rest of the project probably still needs a search for leftover ValriNix references, including the valrinix package name itself. A test should pin down that kind 0 still yields AppointmentFound carrying the same response.